Two test classes each read the visible entries of a list screen in their own way. The drawer tests keep a private helper that collects every adapter item's text. The screens test builds the same list inline and casts each item to String. This duplication lets the two copies drift apart, and it makes the next list-screen test copy the loop a third time. I want one shared way for tests to read what a list screen shows, used by both classes, with the tests' assertions unchanged.

Right now DrawerTest has a private static `items(ListFragment)` that walks `getListAdapter()` from 0 to `getCount()` and collects `getItem(i).toString()`. The add-more-apps test and the later test that checks the fragment is rebuilt both call it. ScreensTest's free-apps test does the same walk inline through a local `ListAdapter`, but it casts with `(String) adapter.getItem(i)` and does not call `toString()`. The two copies already differ slightly. The `toString()` form is the more tolerant one, and for items that are Strings it returns the same value, so I'll standardise on it.

The `Device` test helper is the natural home. It already holds `shown`, `pick`, `stored` and `homeRows`, and these tests already use it for starting the activity and reading the shown fragment. A public static `items(ListFragment)` there, described as "the texts a list screen shows", fits next to `shown`. `Device` needs an import for the support `ListFragment`. I should confirm it already imports `List` and `ArrayList`. While I'm in that file I'll also pull the repeated `shadowOf(...getPackageManager())` calls in the install helper into one `ShadowPackageManager` local. That is cosmetic.

With the helper moved, DrawerTest loses its private method and its `ArrayList`/`List` imports. ScreensTest loses the `ListAdapter` and `ArrayList` imports but keeps `List`, because it still holds the result in a local. Each call site just prefixes `Device.`. No test behaviour should change, because the lookups, `indexOf` positions and contains checks stay the same. The existing DrawerTest and ScreensTest cases are the check, and they should pass exactly as before.